The occult-restore overlay draws its preview hearts from the old `textures/gui/icons.png` sheet at fixed u offsets. Current Minecraft no longer ships that sheet, so the hearts draw wrong or not at all. They should use the vanilla full and half heart sprites, and the HUD test should check for those.

Right now `OccultRestoreOverlay` blits from `minecraft:textures/gui/icons.png`. It picks `HEART_FULL_U` (52) or `HEART_HALF_U` (61) depending on whether each heart is half. Current versions use a sprite atlas with named GUI sprites and drop that icon sheet, so this atlas-offset approach is stale. I could hunt for a new texture path and new offsets, but the clean fix is to point at the named sprites `hud/heart/full` and `hud/heart/half` in the default namespace and draw them with `blitSprite` at 9×9. That removes the hardcoded offsets completely.

The layout math stays as it is: x spacing of 8, rows stepping by rowHeight, and the half test `shown == i * 2 + 1`. `ClientHudTest` currently asserts on `u()` being 61 or 52, which stops meaning anything once sprites are drawn. The test should instead check that the last drawn heart's texture path is `hud/heart/half` when `shown` is odd and `hud/heart/full` otherwise. The heart-count and empty-pool assertions should stay. The test's `GuiGraphics.Drawn` record needs to expose `texture()` for sprite draws, which probably means the stub `GuiGraphics` used by the tests has to record `blitSprite` calls. That still needs a look.